The cloud and public folder loaders in the document list view model return their results as read-only lists. The file list adapter works with mutable lists when it replaces its data, so every caller has to copy or cast the result before use. On error or a non-200 response they return an immutable empty list, which breaks if a caller casts it and adds to it. These loaders should return lists the adapter can take and change directly.

Today `getFlightCloudListData` and `getPublicListData` both pass their request to the private `listOf` helper with a `Callback2<List<FlightListBean.ListDTO>>`. On a 200 response the helper hands over `response.data?.list`, or `emptyList()` if that is null. On a non-200 code it shows the message and hands over `emptyList()`. On a thrown error it shows the error text and does the same. The adapter's `setNewInstance` and its data-change listener take `MutableList<FlightListBean.ListDTO>`, so the read-only type doesn't fit what the list screen needs. The `emptyList()` fallbacks are also truly immutable, so casting them and mutating them would fail at runtime.

I'll change the callback type to `MutableList` in both public loaders and in `listOf`, and replace each `emptyList()` with `mutableListOf()`, so all three paths give a list that can be changed. I could wrap the result with `toMutableList()` at each call site, but that copies the list every time, and I'd rather fix the source once. The elvis only type-checks if `response.data?.list` is already mutable or a platform type. That is probably the case, but I should confirm it on `FlightListBean`. Since the generic type is invariant, every lambda passed to these two loaders that spells out its parameter type needs it updated. A test should check three things: the success path passes the server's list through, both failure paths deliver an empty list that accepts `add`, and each failure path still shows a toast.